In PraiseViewPageFragment, the method named setupToolbar does not set up the toolbar. It only adds the filter menu item, and only for VIP users who have the relation-list filter preference on. The name misleads anyone reading the initialization code, so the method should be named after what it does.

Today setupToolbar inflates R.menu.menu_item_1 into the toolbar, looks up R.id.item_1 as filterMenuItem and gives it the filter icon. Its javadoc already says it runs only for VIP users with the filter preference on. The single call site sits behind isVip (VIP type 8) and PrefHelper.getBoolean2("pref_key_relation_list_filter", false). A generic "setupToolbar" suggests it runs every time and owns the whole toolbar, which it does not. Naming it setupFilterMenu matches its real scope and the condition that guards it.

This is a rename only. The body, the guard and the call order stay as they are. The method is private, so the one call in this file is probably the only one to update, though a quick search for other uses is cheap. Related renames in other classes are separate. A test adds little: behaviour is unchanged, and the build compiling with the call site updated is the check.